Several utility classes are written in an awkward, dated Java style that is hard to read and maintain. String.format calls wrap their arguments in explicit Object arrays, log and message strings are built by chaining StringBuilder appends, and arrays are declared with C-style brackets after the variable name. The wanted outcome is idiomatic, readable code with exactly the same runtime behaviour and output.

In AppUtils, getAppTag passes getAppName and getVersionName to String.format inside a hand-built Object array. The kernel-version parsing logs its two failure messages by chaining append calls onto a new StringBuilder and then calling toString. openLink declares its split result as `String parts[]`. All of this works, but it is noisy. String.format is varargs, so the arguments can be passed straight through and the compiler builds the same array. The log messages can use plain string concatenation, which gives the same text. The array can be declared as `String[] parts`. None of this changes what the code does. I am keeping the StringBuilder that assembles the version string from matcher.group(1) onward, because it really builds the result step by step and is not a one-line concatenation.

The same cleanup applies in CrashReporter. There the format arguments are copied into single-use locals, wrapped in Object arrays, and the body is built with StringBuilder. It also applies in NumberBuffer and RandomIdGenerator, which use C-style array declarations. For each case I check that the format strings, argument order and message text stay exactly the same. A test should confirm that getAppTag still gives "name_version". It should also confirm that the two log messages and the crash-report subject and body come out unchanged.